When back is pressed while the editor's flipper panel is open, the panel hides, but the key still goes on to default handling, and that default handling can close the editing screen. Back should only close the panel, keeping the activity and the user's edits. A later back press should still discard the editing and finish.

In WorkActivity.onKeyDown, the back and home keys check the static Constant.BACK_ACTION. When it is set, the method hides viewFlipper and clears the flag. It then falls through to super.onKeyDown, as the comment there says, so the framework's default back handling still runs. That default handling probably finishes the activity, which makes the "only hide" branch useless. The fix is to return true from that branch so the key is consumed, and to drop the comment about both branches passing the key on. The else branch keeps clearing state, calling finish(), and then reaching super.onKeyDown. I am not changing it.

The test should set Constant.BACK_ACTION and send a back down/up pair. It should then assert that the activity is not finishing, that R.id.vf is GONE, and that the red text content is still drawn. After that, it sends a second back down and asserts finishing with no red left, since the flag was cleared by the first press.